On the write-review page, if a user taps star one, then star three, then star one again to lower the rating, the rating is cleared to no stars instead of being set to one. The review then goes in without the rating the user chose. Lowering back to one star should give a one-star rating. Only tapping star one while the rating is already one should clear it.

In WriteReview's click handler, star one is the only way back to no rating. Whether a tap on it sets 1 or clears to 0 depends only on mIsStar1Clicked, not on the current mStarRate. When the user taps star one, the flag is set. If they then tap star three and come back to star one, the flag is probably still set, so the tap clears the rating to 0 instead of setting it to 1. I could reset mIsStar1Clicked in every other star's branch, but that spreads the fix across several places. Checking the current rating as well, so the clear happens only when mIsStar1Clicked is set and mStarRate is 1, keeps the rule in one place. It also matches what the user sees: a second tap on a lone first star clears it.

The test places an order and opens the review from the order details. It taps stars one, three and one, adds a comment and submits. It then waits to be back on MyOrdersMoreDetails and checks that the server's order info holds "rating":"1".